The class `EpgFragmentAction3` in app.epg3 has an opaque, numbered name. It is really a Function0 whose integer code picks what it does. Renaming it to describe what it is makes its many call sites across the EPG, dialog, group-unlock and scroll-tracking code easier to read. Behaviour must stay the same.

`EpgFragmentAction3` implements Function0 and holds an `action` int and an `EpgFragment`. Its own doc comment says the return value depends on the code: Unit, a Boolean meaning "handled", or a looked-up object. The "Action3" suffix hides that. I'm renaming it to `EpgFragmentFunction` because it is a Function0, and the name should say that. I'm keeping the class and its fields (`action`, `fragment`) as they are and renaming only the type, so the change stays mechanical and easy to review.

In DismissDispatcher, only the import and the cast in branch 2 change. The job-cancel logic around it stays identical. Every other reference also has to move with it: RecyclerScrollTracker, PinUnlockAction, EpgDismissListener, UnlockGroupDialog, DismissListener, EpgMenuClickListener, SelectionDialogListener, EpgSettingsAction and DispatchRunnable2, plus probably a few more files. Some local variables and parameters are still named `epgFragmentAction3`. Renaming those is optional.

A clean compile is the main check, along with a search that finds no leftover references to the old name. Any existing tests that cover the dismiss and scroll paths should still pass.